When several files or folders are checked and sent together from the file browser, each history record looks up the server IP on its own. All records in one send should carry the same server address, so the batch stays consistent and the lookup runs only once per send.

Right now send() loops over the adapter's items. For every checked item it calls SharedFileUrls.serverIp() inline while building the HistoryEntity through senderCreateHistoryEntity. With many selected items, that lookup repeats once per record. If the underlying address changes partway through the loop, for example after a network switch, records from a single send could end up with different IPs. I don't know how costly serverIp() is; that still needs a look. Either way, repeating it for a value that should be fixed for the whole batch is pointless.

The fix is to read the IP once into a local before the loop and pass that local in place of the inline call. Nothing else in the per-item logic changes: the category choice, updateSendInfo and the unchecking all stay as they are. A null return from serverIp() behaves as before, just captured once. A test should confirm that a multi-item send produces records that all share the same IP and that serverIp() is called once per send.